When deleting an account, a user who picks "Other" as the reason is asked to type a comment. That comment should reach the server together with the reason. Today the delete-account tests only check that the chosen reason is sent and that the user ends up logged out, so nothing protects the comment. If it were dropped, we would lose the only feedback these users give. We need coverage showing that a typed comment for "Other" is sent with the deletion request.

The existing test in DeleteAccountTest picks a reason, confirms on the final page, and checks what the server received. It then checks that the app opens ZomatoActivity with FLAG_ACTIVITY_CLEAR_TASK. It never enters the "Other" path, so the comment field and its value in the request go unchecked. I'll add a separate test instead of extending that one. The plain reason-only flow should stay pinned on its own, and a failure in the comment path should point clearly at the comment.

The new test starts StubServer, builds DeleteAccountActivity, and taps the "Other" row with the existing tapRow helper. The comment page is probably the most recently added fragment, so I take the last fragment's view. Under Robolectric the RecyclerView with id rv_items may not create its children until it is measured and laid out, so I force a layout before looking up the EditText with id edit_text. I use the same measure-and-layout approach in the new save-to-collection test. After typing the comment, I click toolbar_action_text to move on, then tap "Delete my account". I wait until the activity is finishing, since the request goes out before that happens. The test then checks that the last entry in StubServer.accountDeletions has reason "Other" and the exact comment text. I'll also update the class doc so it mentions the comment for "Other".